Two problems on the screen for a single picla, opened from the feed. First, after I send a comment, the comment list should end up as the server's copy, with my comment shown once. The text should come back exactly as typed, including characters outside plain ASCII such as "✓". Second, if I tap report and the screen is rebuilt while the confirmation is up (rotation, for example), pressing OK has to report that same picla. A report that quietly goes nowhere, or a comment that shows twice or garbled, undermines trust in the app.

On the picla screen the comment box sends on IME_ACTION_SEND, and the new comment appears at once as "ann\nnice one". The existing check waits until the server's poll JSON contains the message. What I can't yet say is what happens when the server's reply lands afterwards. If the reply's comment list is appended to what is already shown, instead of replacing it, the comment appears twice. I also suspect the request body or the parsing of the reply mishandles non-ASCII text, because every comment in the tests so far is plain ASCII. I'll look at how the comment request is encoded and how the adapter is refilled from the response. The intended behaviour is that the server's list replaces the local one.

Report goes through ConfirmationDialog, a DialogFragment found by ConfirmationDialog.TAG. The fragment manager restores a DialogFragment after the activity is recreated. Anything the dialog held only as a field, such as a listener or the picla, is probably lost at that point, so OK either does nothing or acts on nothing. The dialog needs a way to reach its picla again after restore. It could carry the picla's identity in its arguments, or look up its target through the rebuilt activity and the pager page. I prefer that to keeping the activity alive or dismissing the dialog on rotation, because the user should still be able to confirm. The same pattern shows up in other screens that rebuild state or ignore late replies, such as the feed tags, sign-in and settings. I'll keep these fixes consistent with each other.

For the comment case, I'll type "nice one ✓" and check that the page shows it. I'll wait for the server's JSON to contain it exactly, then run drainTasks so the reply is applied. Then I'll count the occurrences of "nice one" in the page text and require exactly one.

For reporting, I'll write a separate test. It signs in as ann, has bob post one picla, and builds PiclaActivity through an ActivityController with that picla as a one-item list and "Selected" set to 0. The test waits for the page, taps report_button and idles, then recreates the screen. It fetches the dialog by tag from the new fragment manager and clicks ok_button. Finally it waits until server.reporters(one) contains "ann". Pointing pager at the new activity's picla_pager lets page() keep working in that test.